The version-check response model in the update manager declares and hand-codes its own flag and msg fields and accessors. This copies the common response shape the rest of the app already shares. It should reuse that shared shape, so the status handling stays consistent and there is one definition to maintain.

UpdateManager.VersionBean currently declares private flag and msg fields with their own getters and setters, alongside versionCode, versionName and url. The project already has ResponseBaseBean in the user bean package. It is probably meant to hold the common status fields that every server response carries. Keeping a second copy here means the two can drift apart. Callers checking getFlag or getMsg on a version response would then behave differently from other responses. I will make VersionBean extend ResponseBaseBean, drop the duplicated fields and accessors, and add the import.

Before doing that, I need to confirm that ResponseBaseBean really declares flag and msg with the same names and types (String). It should also expose getFlag and getMsg, and probably setters too. Gson fills superclass fields by name, so the JSON mapping only survives if the names match. ResponseBaseBean also still needs a look for any abstract methods or a required constructor that VersionBean would have to satisfy. A test should parse a sample version JSON with Gson into VersionBean. It should assert that flag and msg are still filled alongside versionCode, versionName and url, and that the update-prompt logic still reads them correctly.